The visibility branch in OverlayLifecycleCallbacks uses local names that say the opposite of what the values hold, such as "preventVisibility" for a flag that keeps an overlay visible. Rename them so the code reads correctly and the next person editing it is not misled. Behaviour should stay exactly the same.

In the fallback branch, the first local is true when showPattern is not FOREGROUND and config.needShow holds. It selects View.VISIBLE, yet it is named preventVisibility. The second local holds the registered overlay's config, not a hidden entry, but is called hiddenRegistryEntry. The third is simply that config's needShow, defaulting to true when no entry exists, and is called wasRestricted. Anyone reading setVisible(if (preventVisibility) View.VISIBLE else View.GONE, wasRestricted) would reasonably think it is inverted and "fix" it. I'll rename the three to keepVisible, registeredConfig and needShow so each name matches its value and the call reads naturally.

This is a pure rename. Conditions, the null default and the arguments passed to setVisible all stay the same, so nothing else in the file needs to change. The comments still describe the behaviour, though "restricted" could probably be reworded later. Existing tests, if any, should pass unchanged. A test here would only need to confirm that a non-FOREGROUND overlay with needShow set stays VISIBLE and every other overlay goes GONE.